AdvertiserFlightPresenter is out of step with the rest of the presenters. It still refers to the attached view, the offers request and the callback adapter by older names. Meanwhile the neighbouring presenters, CashbackReceiptPresenter among them, now go through the shared `view` field and the common callback consumer type. The presenter should use the same names as its siblings so the module builds consistently. Loading, rendering and the content-state handling for advertiser flights must behave exactly as they do today. This is a naming alignment, not a change in behaviour.

Today the presenter returns early when `this.boundView` is null. Otherwise it either requests the advertiser's flight offers or renders what it already holds. The request builds a `ParameterizedApiCall` with the client, the advertiser id, 16, the offer count and false. It wraps that call in `Le.d_2` on `if_.f_2.b` and `ze.b_2.a()`, then subscribes with two `ObserverAdapter` instances. Case 7 wraps `ErrorCallback(11, this)`, and case 8 wraps `ResultCallback(this, loadAll, 4)`. When the collection is already present, it casts `boundView` to `AdvertiserFlightsView`, calls `setRenderData` and then `setStateContent`. The bind path uses `checkNotNull` on the view, shows content if `hasData()` is true, and otherwise calls `loadFlightData(true)`.

The need is consistency. CashbackReceiptPresenter, which also extends LoadingPresenter, reads `this.view`. The timer task and the cashback presenter wrap their callbacks in `CallbackConsumer`. This presenter is the one still naming `boundView` and `ObserverAdapter`. I'll switch it to `this.view` and `CallbackConsumer`. I'll also replace the generic parameterized call with a request type named for what it fetches, leaflet flight offers. The constructor arguments stay identical: client, id, 16, count, false. `CallbackConsumer` lives in app.presenter2. This presenter probably needs an import for it unless it sits in that same package, and I still need to check that.

I considered keeping `boundView` as an alias of `view`, or keeping `ObserverAdapter` as a thin subclass, so nothing else has to move. I'm rejecting both. A second view field is exactly the kind of thing that drifts: the null guard could end up reading a field nobody sets, and the presenter would silently stop loading. A shim class would also keep two names for one concept alive. Renaming at the use sites is smaller and honest.

Edge cases to preserve are the early return with no view attached and both null checks on `AdvertiserFlightsView` in the render branch. The case numbers 7, 8, 11 and 4 must stay exactly as they are, because they select behaviour inside the callback classes. Afterwards I'll search the project for any remaining `boundView`, `ObserverAdapter` or `ParameterizedApiCall` references.

A test should pin down four things:
- With no view attached, no request is made.
- With a view that already has data, only `setStateContent` is called and nothing loads.
- Without data, `loadFlightData(true)` issues the offers request with 16 and the current count.
- Errors are routed to `ErrorCallback` and results to `ResultCallback`.